When the video encoder cannot be created or configured, the failure leaves a half-built codec behind. Later steps still treat the encoder as usable. They register the frame handler with the processor and try to push bitrate changes to a codec that does not exist. Encoder creation failures should be handled cleanly: report the error, free the codec, and skip codec-dependent work.

In createCodec, when creating, configuring or starting the encoder throws, the catch block logs the exception and files an ErrorReporter entry. It leaves `codec` pointing at whatever was partly built. onThreadStart then checks only `processor != null`. It sets `frameListener.dropFrames` and calls `processor.setFrameHandler` even though the encoder is unusable. encodeFrame uses `debugEnabled` as the bitrate-changed flag. On KitKat and later it builds a Bundle to push the new bitrate, and it checks nothing about `codec` first.

My plan is to release the codec in the catch block and set `codec` to null. That frees the native resources, and null then becomes the single signal that no encoder exists. With that in place, onThreadStart registers the frame handler only when both processor and codec exist. The bitrate branch in encodeFrame runs only when codec is non-null. I considered keeping a separate "failed" flag, but the null codec reference is simpler and cannot drift out of sync with it. I still need to check whether other paths in encodeFrame or the stop logic dereference `codec` unguarded. A test should force codec creation to fail and then check three things: the error is reported, the frame handler is never set, and a bitrate change does not crash.